Two comment screens, SinaWeiboCommentActivity and CommentActivity, each build and send their own HTTP request to create a Weibo comment. The code is nearly identical in both, so any fix to the endpoint, parameters or encoding has to be made twice and the copies can drift apart. Posting a comment should live in one shared place, and both screens should behave exactly as they do today.

Right now doInBackground in SinaWeiboCommentActivity builds an HttpPost to the comments/create.json endpoint. It adds access_token, comment and id as form pairs, encodes the body as UTF-8 so Chinese text survives, and runs it with a new DefaultHttpClient. It returns the response status code, or 0 on any exception. CommentActivity does the same thing with different local names. The post-execute logic treats only 200 as success. Whatever I extract must keep that contract: the raw status code, and 0 on failure.

RmrbUtil already holds static request helpers that return a status code, so a static commentWeibo(access_token, weiboId, comment) there fits the existing style better than a new helper class or a shared base-activity method. The call stays inside the AsyncTask, so threading doesn't change. Once both activities call the helper, their org.apache.http and ArrayList/List imports go unused and should be dropped. RmrbUtil probably needs those imports itself, which is worth a check. A test should pin down the three form keys, the UTF-8 encoding of a Chinese comment, that the status code is passed through as-is, and the 0 return when the request throws.